The public key upload loop reaches the API client, the Rx schedulers and the callback types through short names like `a.b.k.k.i` and `e.a.z.f_2`, whose meaning is unclear. That makes the code hard to read, review or change. It should use the same readable API provider and RxJava types as the rest of the networking code, with no change in behaviour.

Today, for each account from `AccountDatabase`, the loop does three things. It builds headers from the account's FT API base URL with `a.b.k.k.i.c`, adds `SP-USER-ID`, and calls `publicKey` on the service from `a.b.k.k.i.a()`. It observes and subscribes on `e.a.d0.a_2.b`. It passes two `e.a.z.f_2` callbacks whose `a` method casts the value and only calls `toString`. `EnrollConsumer` is moving to `ApiProvider.instance.getService()` and `baseUrlHeaders`. There, `e.a.d0.a_2.b` becomes `Schedulers.io()` and `f_2`/`a` becomes `Consumer`/`accept`. I'll apply the same mapping here so both callers read alike.

The overridden method has to be renamed together with the interface, or `@Override` no longer compiles. I'll keep the raw `Consumer` with explicit casts rather than adding generics, to keep the change narrow. Both `observeOn` and `subscribeOn` stay on the io scheduler, as before. The returned header map gets `put` called on it, so I still need to check that `baseUrlHeaders` returns a mutable map. A test should confirm that `publicKey` is called once per account with `SP-USER-ID` set, and that errors are still absorbed by the error consumer.